The splash screen's required-view check calls an unclear helper, `a.a_2.i`, and casts its result to `TextView`. That call is hard to read and hard to maintain. It should use the standard view-binding child lookup that the other screens are being moved to. The check's behaviour must not change.

Right now SplashActivity casts the inflated view to a RelativeLayout. It then checks that the child with id 2131296863 exists by calling `a.a_2.i` and casting the result to TextView. If that child is missing, it throws a NullPointerException that names the resource, and the content view is never set. The cast to TextView does nothing useful: the result is only compared with null. The only thing that keeps the TextView import alive is that cast.

I'm switching to `ViewBindings.findChildViewById`, the same call I'm using in LanguageActivity, SettingActivity and MixedAdapter. That keeps every screen consistent, and it should let the odd helper go away later, though its other callers still need a look. Since the lookup is generic, no cast is needed, so I can drop the TextView import and add the androidx.viewbinding import. The null check, the message and the early exit stay the same. A test should confirm two cases: a layout that has the view still gets its content set, and one without it throws with the "Missing required view with ID:" message.